The portfolio analytics page has no support for stacked chart components. When the server returns a stacked chart section, the type converter has no mapper for it, so its data items get no mapper and the page has no card to show them. Users should see stacked charts like the other analytics types: series with their colours and signed, currency-formatted values, and a time range they can change.

Today TypeConverter.convert maps a ComponentType to its Converter. PIE_CHART goes to PieChartMapper, and the two key-value overview types go to their mappers built with currencySettings. Every type not listed falls to else and returns null. STACKED_CHART is one of those, so the repository gets no mapper for its items, and nothing turns the items into something a card can show. The fix is another branch in the same when: STACKED_CHART maps to a new StackedChartMapper that takes currencySettings. It needs the settings because each series value is shown as a signed price in the user's fiat. I also update the KDoc so it names the new type. Adding a branch matches how the other types are handled and keeps null as the answer for types that have no mapper.

Other pieces have to come with this. The mapper casts each item to StackedChart2, and a colour string it cannot parse falls back to gray. The fragment needs a STACKED_CHART card and a way to reload one component over a chosen range, which goes through the view model. A test should check that convert(STACKED_CHART) returns a StackedChartMapper, that the existing types are unchanged, and that other types still return null.